In the shop manager screen, tapping any shop post always opens the detail view for one fixed test post, not the post that was tapped. Also, after a refresh, the list keeps showing "no more data" and will not load further pages. Both should behave correctly.

When the click message arrives, the handler casts message.message to ShopBean.DataBean as companyPositionBean, builds an Intent for SeeActivity, and puts a hard-coded storePostingsId of "16842960" into it. That looks like a leftover test value. The bean is already in hand, so I will take the id from companyPositionBean.getId() and turn it into a string, because the extra is read as a string under the key "storePostingsId". I will not change what SeeActivity expects to receive. I should still check that getId() is filled in for every item in the list.

In the loader, updateType 4 looks like the refresh path. It clears newDataList and refills it, but the refresh layout keeps any "no more data" state set by an earlier load-more that ran out. I will call swipeRefreshLayout.resetNoMoreData() before the list is refilled, so load-more works again after a refresh. A test should check two things: tapping different posts sends their own ids, and load-more works after a refresh that follows an exhausted list.